The interactive driver that reads commands from standard input (click, type, back, show, taupe, wait, quit) exits completely as soon as one command fails, for example clicking text that is not on screen. A single mistyped command should not kill the session. The driver should report the failure, still show the current screen, and keep taking commands.

The loop in StartDriver reads lines with generateSequence(::readLine), replaces {invite}, splits off the first word and dispatches it through a `when`. After that it calls show() and prints the prompt. Nothing catches errors. Any exception thrown by click, type, approve or the back dispatch leaves the loop, and the whole driver dies. The likely cause is usually just a typo or text that is not on screen. For an interactive tool, the user loses the session state they built up.

I plan to wrap only the `when` in a try/catch on Exception and print a short "That failed: $e" message. This keeps show() and the prompt outside the try, so they still run after a failure and the user sees where things stand. I am not adding per-command handling, because click, type, back and taupe can each fail in its own way and one catch covers them all. "quit" still uses break from inside the try, which Kotlin allows, so quitting works as before. I catch Exception rather than Throwable, so Errors still propagate. The thing to check is that a failing click prints the message, the screen is shown again, and the next command still runs.